When a ringtone that was set for all callers is removed and the same ringtone is then set for a single contact, the contact does not get a working ringtone. The removal deletes the system media entry, but the next set behaves as if the tone were still in place. It skips the download and creates no new media entry, so the contact ends up pointing at nothing usable. Setting a ringtone for a contact after removing it for everyone should fetch the tone again and register it as a fresh media entry.

Today, removing the default ringtone in RingtoneController looks up the media row for the tone and deletes it by "_id=<row>". It leaves the app's private copy in the ringtones directory. When the same tone is later set for a contact, that existing file is probably taken as proof that the tone is already installed, so the download and the media insert are both skipped. The contact is then handed a URI for a row that no longer exists. The fix belongs in the removal path: delete the private copy alongside the media row, so the next set starts clean. I prefer that to having the set path second-guess an existing file, because the removal is the point where the app knows the copy has become stale.

In the test's fake media provider, delete does nothing and returns 0, so this scenario can't be reproduced against it. I'll make delete parse the row number after the '=' in the selection and set that slot in rows to null, returning 1. Query then skips null slots while still numbering the rest by their position. Ids never shift, which matters: a later insert probably appends to the list, so its id is 2 and not a reused 1. That gives the test a clear signal that a new row was created rather than the old one being found again.

The test logs in and taps the ringtone button on the row. It waits until DataProvider reports the tone as the ringtone for all callers, then calls RingtoneController.removeRingtoneDefault and waits until isRingtoneActivated turns false. Next it picks the contact in the editor and waits for Contacts.ringtone to be set. Finally it asserts that the value ends with "/audio/media/2". Separately, the database and DataProvider change how emptied boxes and their callers are cleaned up; those have their own test and don't affect what this one checks.